Several view lookups still carry explicit casts to ImageView, TextView or GridView, although the lookup methods now return the expected type generically. The casts add noise and trigger redundant-cast warnings. They should be dropped, along with any imports that become unused, without changing behaviour.

In SelectSceneDialog.initViews, backButton, sureText, sceneGrid and the local noImageView are all assigned through findViewById with an explicit cast to the field's type. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts are redundant. The same pattern turns up in many adapters that pass holder.getView(...) or view.findViewById(...) into ImageLoader.load, loadWithPlaceholder or WifiSignalHelper.setSignalIcon. There the ImageView parameter type supplies the inference. Removing the casts gives identical bytecode semantics: a mismatched view still fails with a ClassCastException at the same point.

I am not touching casts where the result is used as a method receiver, such as ((ImageView) holder.getView(...)).setImageResource or ((TextView) ...).setText. Inference has nothing to bind to there, so those casts must stay. When a file no longer refers to ImageView after the cleanup, its import goes too. Files that still cast keep theirs. The dialog still uses ImageView for its local variable. No new test is needed beyond compiling cleanly and an unchanged scene-selection UI.